The toolbar content lambda, like its neighbours, types its no-argument callbacks (onSearch, onBack) as an oddly named BidRequest interface from a local functions package, and its one- and two-argument callbacks come from that package too. These should be the standard Kotlin function interfaces, so that callers passing ordinary Kotlin lambdas match the field and constructor types and the code reads consistently.

Today ToolbarContent implements functions.Function2 and holds onSearch and onBack as functions.BidRequest, with onQueryChange, onFocus, onSubmit and the others as functions.Function1. The constructor takes the same types. The name BidRequest is unclear for what is plainly a zero-argument callback. Other files already import Function0 from the same local package. So the cleanest fix is to point everything at kotlin.jvm.functions: Function0 for the zero-argument callbacks, Function1 and Function2 for the rest. Keeping a local alias would leave two parallel hierarchies in place.

This has to move together across the sibling classes: InputFieldContent, ScaffoldContent, DialogContentLambda, WebViewContentKt's cast of the back action, and the files that already use Function0. Otherwise a lambda built against one interface would not fit a field typed with the other. Any call sites that still construct ToolbarContent with BidRequest values, or that cast to BidRequest, probably need a look too. A test should build ToolbarContent with plain Kotlin lambdas for onSearch and onBack and check that it still compiles and invokes them.